The startup update host composes two effects, one that checks Play for an update when the app starts and one that opens the forced (immediate) update flow once an update is pending and the screen is resumed. Nothing concrete backs those effects yet, so the check and the forced-update prompt never run. Users on an outdated build should be offered the update at startup, and again when they come back to the screen.

This file already has the two pieces of work as private suspend functions. launchImmediateUpdate(model, manager) does the startup check. awaitImmediateUpdate(lifecycle, model, manager, launcher, pending) waits for the lifecycle and tries to open Play's UI, and it only logs when that UI cannot be opened. The host, now written against the real Compose and lifecycle APIs, still has to hand its launched effects something callable. Calling Kotlin suspend functions from Java is awkward, and making these helpers public would leak them. So I'll add two small classes here, each implementing suspend (CoroutineScope) -> Unit, that capture their arguments in the constructor and forward to the private helpers. That keeps the helpers private to this file. The class names are unusual, but they are probably what the host constructs, so I'll keep them exactly as it expects. The extra nullable Continuation parameter is unused and only matches the host's constructor call. That call still needs a look to confirm the argument order.

The state effect takes pending as AppUpdateInfo?, because the model's state can be null when no update is waiting. I'll pass it through unchanged and let awaitImmediateUpdate handle the null case rather than filtering it here. Cancellation when the effect's keys change should pass through, since the model's check rethrows CancellationException. Tests should check that the start effect runs the check for its model. They should also check that the state effect with a non-null pending update opens the flow only after the lifecycle reaches resumed, and does nothing harmful when pending is null. I need Continuation and CoroutineScope imports.